The notification-building code in LogNotificationActivity carries needless clutter: a local `when` used once, a `contentIntent` that is always null, and an import that exists only for that null variable. The tidy-up should leave the posted "Reset" notification behaving exactly as it does now.

Right now the method sets a local `when` to 0 and assigns it to `notification.when`. It also declares a `PendingIntent contentIntent` as null and passes it as the last argument to `setLatestEventInfo`. Neither local carries any information. The `PendingIntent` import exists only for that one declaration. I'll write `0` directly into `notification.when`, pass `null` directly to `setLatestEventInfo`, and drop the unused import. I'll leave the magic `icon` value alone, since renaming or replacing it is a separate concern.

Behaviour should not change. The icon, flags, defaults, sound, ticker text, title and body all stay as they are, and the notification is still posted under `ID`. The literal `null` argument should not create an overload ambiguity, because `setLatestEventInfo` has only one signature. Nothing else in the file appears to use `PendingIntent`, but I'll confirm the build still compiles. If a test is written, it should check that the posted notification still has `when` equal to 0 and no content intent.